In FeedbackComposables, the feedback screen reaches two framework pieces through opaque helper references whose meaning cannot be read from the code. One fetches the current ViewModelStoreOwner. The other gives the row scope whose weights split the feedback row between title and value. Reading and maintaining this code means guessing what those helpers are. I want the file to use the real Compose and lifecycle APIs directly, so the intent is obvious. This matches the cleanup going on in the sibling screens. Behaviour must not change: the same owner lookup and failure message, and the same 1:2 width split.

Right now the composable gets its ViewModelStoreOwner from k3.b_2.a(composer). It then throws an IllegalStateException saying no owner was provided via LocalViewModelStoreOwner. The error message itself names the composition local the code is meant to read, yet the call gives no hint of it. The row layout has the same problem. It takes a scope from c0.p0.a and calls rowScope.a(modifier, weight, true) twice, once with 1.0f for the title box and once with 2.0f for the value Text. The comment says this gives the value two thirds of the width. So the unclear calls are almost certainly weight on the row scope, with fill set to true.

I'm swapping them for the named APIs. The owner becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The scope becomes RowScopeInstance.INSTANCE, and its calls become weight(modifier, 1.0f, true) and weight(modifier, 2.0f, true). That means two new imports, androidx.compose.foundation.layout.RowScopeInstance and androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. SettingsScreenKt is doing the same owner replacement, and it imports RowScopeInstance too, so the two screens end up using the same pattern. I'm not touching the other opaque accessors in this file, such as textStyle.a.b. Changing those would grow the scope, and I'm less sure what they map to.

The edge case to protect is a null owner. The existing null check and exception text stay exactly as they are. The group key 1890788296 also stays, so the composition structure is unchanged. Passing 0 as the changed flags to getCurrent is the normal value for reading a composition local. The weight arguments and the fill flag carry over exactly, so the measured layout should not change. Before I finish, I need to confirm that k3.b_2 and c0.p0 really resolve to these APIs. If either does something extra, swapping it would change behaviour. I should also check whether anything else in the project still uses them once this file stops.

For tests, a Compose UI test of the feedback row should check that the value takes about two thirds of the row width and the title box one third. Another test should render the screen with no LocalViewModelStoreOwner provided. It should pin that an IllegalStateException is thrown with the same message. A third should confirm the view model is still resolved from the supplied owner.